The grid/list view mode is handled as bare 0 and 1 across the fragments that host a media grid. Nothing shows which number means grid and which means list, so the code is easy to misread or break. The mode values should use the grid's own named meanings instead.

Right now MediaGridFragment reads "category_view_mode" from SharedPreferencesUtils with a default of 0 and treats 1 as list mode. After restoring the grid, it compares mediaGrid.getLayoutMode() against 1 to decide whether to switch back to list mode. CategoryFragment and DownloadedFragment repeat the same 0 and 1 literals. If these ever drift from what MediaGrid uses internally, list mode would silently stop being restored. I'll use MediaGrid.LOAD_MODE_GRID and MediaGrid.LOAD_MODE_LIST instead.

This must not change behaviour. The constants have to equal the old 0 and 1, because stored preferences already hold those ints. I still need to confirm their values in MediaGrid. I'm keeping the int preference and not switching to an enum or a string, because that would need a migration for existing users. The other call sites change too: the CategoryFragment default and the DownloadedFragment savedViewMode field and check. A test should pin that a stored value of 1 still opens in list mode and that an absent preference falls back to grid.